In the login information screen, onActivityResult checks success against a bare -1 and relies on a comment to say this means the result was OK. Readers have to trust the comment. The check should state its meaning directly, with cancelled pickers still leaving the form unchanged.

Right now onActivityResult in LoginInformationFragment gates all result handling on resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled city picker, image pick, camera shot or crop leaves the form alone. The value is correct, but the literal hides what is being tested, and the comment has to stand in for the name. I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant is -1, so the behavior does not change. I'm leaving the request codes 16, 22, 21 and 27 as they are for now. They are also magic numbers, but they are probably shared with the places that start those activities, so naming them should be a separate step.

A test should pin the behavior down. A result other than RESULT_OK for request code 16 should leave the form unchanged. RESULT_OK with null data for code 16 should still return early.